An up/down control in a template whose show condition holds still reports itself as not visible. Only its up and down buttons become visible, while the control itself keeps its old visibility. Its visibility should follow the show condition so the whole control appears when the condition is met.

In SielcoWebClientJUpDown's update path, the component works out a show flag from the Show condition against the gate values. It then calls setVisible on upButton and downButton and sets their enabled state. It never changes its own visibility, though, and it is itself a JLabel. So when the condition holds, the buttons are told to show but the label containing them does not follow. The buttons probably cannot appear while their parent stays hidden, and isVisible() on the control does not reflect the condition.

The fix is to call super.setVisible(show) alongside the button calls. I use super rather than a plain setVisible in case the class overrides setVisible with other logic. That should still be checked, but calling the JLabel method directly sets only the component's own state.

A test should build an UpDown with gate 1 and a show condition of 0,6,1. It sets the pump value to true, runs update with the gates, and asserts that isVisible() is true.